The settings view model in app.settings is named RoomCalibrationViewModel, but it covers more than calibrating rooms. It also handles scan state, room playback settings and permission-gated scanning. The name should describe proximity as a whole so readers can find it easily. All callers should keep working with no change in behavior.

In LambdaDispatcher, one branch takes a list of options from this.first and a view model from this.second. It casts the view model to RoomCalibrationViewModel and finds the first option whose value equals the selected string, using Objects.equals so that null matches null. That logic is fine. The problem is only the type name. The class is also used for scan state, saving room playback and fingerprint computation, so "room calibration" undersells it. I'm renaming the type to ProximityViewModel in place. A subclass or type alias would leave two names for one thing.

This file needs only the import and the cast updated. The matching logic stays as it is. Every other reference must move too: the calibration job, the home loader, the action runners, the coroutine and task lambdas, and probably more. A stale cast would fail to compile, so I'll search the whole project for the old name. A test should check that the dispatcher still picks the first matching option, with null matching null, when given the renamed view model.